When a pay page can't carry the user in a cookie, or its urlType isn't one we build locally, we currently open the target page directly with the user's uid and deviceId tacked onto its query. Those pages should instead go through the pay module's free-login page. That page receives the user info and the page description, signs the user in, and then opens the page they name.

Today getWapLoginFreeUrl parses the WapLoginFree JSON with Gson and asks NewWapLoginUrlUtil.getWapLoginUrl for the page's own URL. It then parses the user-info JSON and appends uid, plus deviceId when that is present and not JSON null. It skips that step if the user JSON is empty or the literal "null". This relies on each target page signing the user in from those two parameters. The fallback is meant for cases where the cookie path isn't available. So I'd rather hand everything to the single free-login page on the muc base URL. That page takes the user-info JSON and the WapLoginFree JSON whole and does the sign-in and redirect itself.

The new builder doesn't parse anything. It URI-encodes both JSON strings into the userInfo and wapLoginFree query parameters. I still need to check what Uri.encode does with a null or "null" user string, and whether the page accepts that.

The test for this path should now assert the host and the /wapLoginFree path. It should also check that the wapLoginFree parameter carries urlType and orderId, or payNum for the cookie-but-unlisted type 44. It should check that userInfo carries uid and deviceId. It should keep checking that type 2 with a cookie does not produce a free-login URL. AdBannerTest's goods check probably needs the same switch from uid= in the URL to the query JSON.